The EvdeDor observer still calls fragment, action-bar and dialog-builder methods through short, opaque names such as q, g0, w, builder.a.p, b(false) and a(). It also imports DeviceLoader from a package the rest of the screen no longer uses. Nobody reading this class can tell what it does, and it falls out of step with the neighbouring observers and the fragment, which now use the standard AndroidX names. Make the observer speak the normal Fragment, ActionBar and AlertDialog.Builder vocabulary and import DeviceLoader from its current package. The behaviour must stay exactly the same.

The observer switches on a selector. In one branch it sets the action bar's home-as-up indicator to a close icon when the value is true and to 0 otherwise. In another branch it shows a loading dialog from the fragment's context when the state is 2 and no dialog is showing yet. In the message branch it inflates dialog_custom_1_button, builds a non-cancelable dialog with that view, fills in the title and content, labels the middle button with label_confirm_upper, and wires it to DismissDialogListener with 2. All of this happens through unclear names like q(), g0(), w(), a.p, b(false) and a().

These calls map onto the standard APIs: getSupportActionBar().setHomeAsUpIndicator, requireContext(), getLayoutInflater(), getString(), and the builder's setView, setCancelable and create. MessageObserver already makes this same move for a similar dialog. EvdeDorFragment now overrides onCreateOptionsMenu and onOptionsItemSelected and uses getString, and it imports DeviceLoader from the loader package. I follow those instead of keeping direct field access like builder.a.p. Reaching into the builder's params depends on LoadingDialogBuilder internals, and MessageObserver has already dropped that approach. The order stays the same: the view is set before create(), so the built dialog contains it.

One thing to confirm is that LoadingDialogBuilder exposes setView, setCancelable and create with AlertDialog as the return type. Since MessageObserver already calls them, it probably does. I also need to check that every other reference to app.connection.DeviceLoader is moved to the new package. A test should pin down the behaviour. The close icon appears when the value is true and the indicator resets to 0 when it is false. The loading dialog is not shown twice while one is showing. The message dialog is non-cancelable, shows the given text and the confirm label, and closes when the middle button is pressed.